When an update is offered, the launcher can reuse an APK already sitting in its updates folder even if that file belongs to an older release, so the player may reinstall the old version. A downloaded update should only count if it matches the offered version.

Right now ApkUpdateActivity keeps every download under one fixed name, launcher_update.apk. createDescargaTask, installUpdate and isApkAlreadyDescargaed each build the path from that name, so the file has no link to the version it holds. A file left from an earlier update looks the same as a fresh one. isApkAlreadyDescargaed probably skips the download when the file exists, so installUpdate can hand the player a stale package. A fixed name cannot tell versions apart. Comparing the file's contents would cost more than putting the version in the name, and newVersion is already a field here.

I'll make APK_FILENAME a format pattern with a spot for the version. All three places that build the path must fill it from newVersion in the same way, or the download and install will point at different files. The doc comment needs to say so. If newVersion is null or empty when the path is built, the name is still well formed but meaningless, so I need to check when that field is set. APKs from older versions will pile up in the folder, and cleaning them out may be worth a look. A test should place an APK named for an older version in the updates folder, offer a newer one, and check that the launcher downloads it rather than installing the old file. It should also check that a file named for the offered version is reused.